Several AWT test classes each define their own small helper that fires an action event at a button or text field, and TripsuTest reaches into TahvelTest to borrow one of those copies. The copies differ slightly in the command string they pass. I want one shared way to simulate pressing a component, so tests stop duplicating it and stop depending on each other's helpers.

Right now SkriptisuhtlejaTest has a static vajuta(Button) that builds an ActionEvent with ACTION_PERFORMED and the button's label as the command, then hands it to Abi.saada. TahvelTest has a near twin, vajuta(Component), that passes an empty command string, and TripsuTest calls TahvelTest.vajuta directly, which couples two unrelated test classes. The natural home is the shared Abi helper class, since every copy already goes through Abi.saada. So I'll use a single Abi.vajuta(component, command) and delete the local copies along with their now-unused ActionEvent imports. If Abi doesn't have that method yet, it needs adding there. Taking the command as an explicit parameter, not deriving it from the component, keeps it usable for TextField as well as Button.

One behavioural difference to watch: Skriptisuhtleja's helper passed b.getLabel() as the action command, and I'm switching to "". That only matters if the applet's action handler looks at getActionCommand() rather than the event source. I should check how Skriptisuhtleja dispatches its three buttons before relying on the empty string. If it compares commands, I'll pass the label instead. The existing assertions already pin the behaviour down. Button 2 fills in "Mari" and later restores "Juku", and button 1 produces a dialog whose label reads "Tere, Juku!". So the test will fail loudly if the command string mattered.